The settings page lists world chat, private chat, trade, duel, weather and block players, but toggling them changes nothing in the game. The choices go into a separate set of sound, music, vibration and similar options that nothing else reads, and the page never shows the real state of the play options. Saved choices also do not take effect until the next start. The page should show and change the actual play options, with "block players" as the inverse of showing all players. Saving should apply the choices at once and restore them on the next start.

Today the settings screen fills `slotFlags` from `ClientConfig.soundOn`, `musicOn`, `vibrationOn`, `notifyOn`, `shadowOn` and `fullScreenOn`, with full screen inverted (on gives 2). `applyCodes` loads the stored bytes into those same fields, and `saveSettings` writes them back. `reset` only deletes and rewrites the "settings" record; it does not update anything in memory. The cause is plain: these six booleans duplicate the real play options `worldChatEnabled`, `privateChatEnabled`, `tradeEnabled`, `duelEnabled`, `enabled` (weather) and `showAllPlayers`, and nothing links the two sets.

I could copy between the two sets on load and save, but that keeps two sources of truth that can drift. Instead I'll delete the duplicate fields and their defaults, and point the page, `applyCodes` and `saveSettings` straight at the play options. The inversion stays on slot 5, because the row reads "block players": `showAllPlayers` gives flag 2 and code 1. I'll update the comments to match. `reset` should also call `applyCodes` after saving, so that a confirmed page is live immediately. A code of -1 is skipped by `applyCodes`, so the quit-to-website call that passes all -1 still leaves every option as it is. The removed defaults need a look: the play options probably get their starting values elsewhere, and I have to confirm that rather than assume it. I'm leaving `reset`'s parameter names alone.

For tests, the `ClientConfigTest` round trips should switch to the real fields and also save and restore `privateChatEnabled`. A UI test should open the settings page, move to the world chat row, press right and then fire. It should check that the settings request carries 0 at body offset 5, that `worldChatEnabled` is now false, and that screen 60 has closed. Afterwards it restores the option and saves it back.